The pre-sleep states saved for a night in SleepStateModel are kept as a single string, so callers have to encode and decode them by hand. Store them as a list of integer state values, so a night's states can be read and written directly.

Today SleepStateModel holds `states` as a String that defaults to empty, next to a single int `state`. Any code recording several pre-sleep states for one night must pack them into that string and split them out again. That is fragile, and the format lives only at the call sites. I want the field to be a `java.util.List<Integer>` that defaults to an empty ArrayList, with the getter and setter typed to match. The empty default means readers see no states instead of null, just as the old empty string did. The other fields stay as they are.

I could keep the string and add a helper to parse it, but a typed list removes the encoding step entirely. Every caller of getStates and setStates probably needs a look, since they currently build or split strings. Realm's handling of the schema change for existing stored rows also needs checking. A test should save a model with several states and confirm the same ordered integers come back, and that a fresh model returns an empty list.